The command preview gadget writes non-breaking spaces as raw "\u00a0" escape literals in many places: the blank spacer row, the bold "[label]:" prefix, the command text, and each argument line before its trailing backslash. Readers cannot tell at a glance that these are deliberate spacing characters. Other gadgets already refer to the same character by a shared name. This gadget should do the same, as part of a wider cleanup of the gadget classes. The rendered HTML must stay exactly the same, character for character.

Today CommandPreviewG builds its preview out of StringG cells and pads them with literal "\u00a0" strings. In the intro section, the second row is a StringG whose only content is one non-breaking space. It keeps a blank line between the intro and the command. The label is "[" + labelText + "]:" followed by two non-breaking spaces in the first layout path and one in the second. The command cell starts with one. Every argument except the last is written as one space, the argument, another space, then a backslash. The last argument gets only the leading space.

Nothing here is broken. The problem is readability and consistency. DetailTableG already initialises its empty string from NBSP, so a named constant for the character exists in the gadget hierarchy. CommandPreviewG extends LayoutG, and it probably inherits NBSP the same way it already reaches NOWRAP. I still need to check that it compiles without an extra import or qualifier. I'll use that existing name rather than add a local constant to this class. A second private copy would defeat the point, because the sibling gadgets (FormElementG, ColumnTableG, DetailTableG) are moving to the shared name at the same time.

I must not change spacing while doing this. The first path keeps two non-breaking spaces after the label, and the second keeps one. Those counts differ, and a careless sweep could make them match. The backslash after each non-final argument stays a plain "\\" literal, because it is not a space. Where a space sits next to the argument it must stay a non-breaking space, or the nowrap cells could change how they lay out. The row and column placement, and the addCellAttr NOWRAP calls, stay as they are.

A test should render both preview layouts, each with several arguments, and compare the output strings exactly. It should cover the label with its exact count of trailing U+00A0 characters, the leading space before the command, the "space, argument, space, backslash" form of the middle arguments, and the final argument without a backslash. It should also check that the intro's blank row holds a single non-breaking space. If NBSP holds an HTML entity such as "&nbsp;" rather than the character itself, output would be double-escaped, so its value needs a look first.